The flags getter on FlaggedRecord and every record that overrides or reads it should be exposed as getFlags4 instead of getFlags. Callers across the record hierarchy need one consistent name, and flag values and bit-packed fields must read exactly as they do today.

Today FlaggedRecord keeps a short `flags` field and exposes it through an overridable `getFlags()`. The copy constructor reads `source.getFlags()` and writes the field directly. The bit setter reads through `getFlags()`, masks, and stores straight into `flags`, bypassing `setFlags`. Subclasses such as TextRecord, ZeroShortRecord and LinkedShortRecord override the getter only to call super. ShiftedByteRecord (bits 1–7) and ColorIndexRecord (bits 8–14, mask 0x7F00) build their byte accessors on it. The reason for the new name is unclear from this code alone, though it is probably meant to keep this accessor apart from another flags accessor in the hierarchy. I am renaming only the getter; `setFlags` keeps its name.

Because the overrides carry `@Override`, any subclass I miss stops compiling rather than silently losing the override. So I rename the base getter, every override, and every call site together, and let the compiler find any stragglers. I don't add a delegating alias under the old name, because that would leave two names for the same thing.

Dispatch stays virtual, so the copy constructor and the bit setter still go through subclass overrides. Tests should confirm that copying preserves flags, that the bit setter sets and clears single bits, that ColorIndexRecord with flags 0x8500 yields 5, and that ShiftedByteRecord's byte value round-trips without disturbing bit 0.